The NPC book screen no longer builds against the shared UI and data classes it depends on. Its list panel constructor also runs statements before calling super, which Java does not accept. Several of its references point at members the base widgets, the paged view, the vertical list and the prop Unit type no longer provide under those names. The screen should compile again and behave exactly as before: the same panel position and size, the same cells-per-page count and page count, the same scroll bar, tap handling and collection entries.

The list panel constructor computes h, w, x and y as locals and then calls super(x, y, w, h, 6). Java requires the superclass constructor call to be the first statement, so this form does not compile. The values are simple expressions: 8, half the screen height, 480, and the screen height minus 48. I can pass them straight into the super call with the same arguments in the same order. That keeps the geometry identical and avoids adding a static helper just to hold four numbers.

The other failures are member names. The widget base classes now expose their size as width3 and height3 rather than width and height. Every place on this screen that reads its own or a child's size has to follow: the list view built from the panel's size minus 64 and 80, the tiled cell background width, the header height used for the cells-per-page count and the cell list height, the scroll bar length of six-sevenths of the list height, the scroll bar layout call, and the bounds of the back button and the toggle images. The names are unclear, but they are what the base classes declare. Renaming them back in the shared classes would touch every other screen, so I adapt this file. cellImage.height stays as it is, because that is an image height, not a widget field.

The pager overrides also have to match PagedView. The page-count method, which does ceiling division (11 entries at 5 per page gives 3 pages, and an empty list gives 0), becomes onUpdate. The current-page accessor becomes sortBuckets. The scroll bar painting in the cell list already calls sortBuckets() and onUpdate() on the list side, which suggests these really are the framework's names for those hooks. If I leave the old names, the @Override annotations fail. Worse, without them the methods would silently stop being called and paging would break. The field set on pointer release in the cell list is now movementFlag in VerticalList, where it was snapPending. It still has to be set to true on every release so the list settles after a drag.

In the collection entry parsing, Unit's image-loading method is now updateImage and its display text is name where it was label. The logic stays the same: read category and prop id, look up the prop info, load its image, and copy the image, the name and source 2 into the entry. I should check that updateImage still guarantees unit.image is populated before it is read. A null icon would only show up when painting.

Edge cases are unchanged by the renames. The cells-per-page count still has to be at least 1, because paging divides by it. With a header plus a 4 px gap subtracted from the list height, a short screen could push it to zero. That was true before as well, and I am not changing the formula. The other places that read these members probably received the same rename, but I will confirm that no remaining width or height read in this file refers to a widget field.

To test it, the file must compile, and opening the NPC book should give the same panel placement. A test should pin down the page count for 0, 5 and 11 entries, check that paging forward and back updates the returned current page, and check that a short tap selects a cell while a long drag does not. It should also confirm that collection entries show the prop's icon and name.